The module that holds this composable action class does not build, because the class depends on indicator colour, theme and closer types that cannot be resolved. As a result, nothing in the module can be compiled or tested, including the send icon and send row modes, which do not need those types at all. I want the class, and the similar action classes near it, to compile against the available Compose libraries. The modes that need the unresolved types should fail with a clear, explicit message instead of blocking the whole build.

The class switches on `mode`. Mode 0 draws the send icon and mode 1 draws the send row, and neither needs anything outside Compose. Mode 2 casts `first` to `IndicatorColors` and draws a circle whose radius is half the pixel size. The default branch casts `first` to `Theme` and calls `Closer.render` with the flag, the composer and `updateChangedFlags(1)`. Those types, along with `IndicatorDefaults`, come from packages the build cannot resolve. The two constructors that set mode 2 and mode 3 also name them in their signatures, so the whole class fails to compile, not just those two branches.

I don't want to delete the two modes, and I don't want to write fake versions of the missing packages. So I will park them. Each branch will throw an `UnsupportedOperationException` that points to the README, and the original body stays in a block comment so it can be restored later. A bare throw placed ahead of the existing statements would make the later `return unit` unreachable, which Java rejects, so the body has to be commented out. The imports go the same way. For the constructors, I will retype the parameters to real library types, `SliderColors` for mode 2 and `TextFieldSelectionManager` for mode 3. `first` is stored as `Object`, so nothing else in the class changes. The two signatures still differ in arity, so overload resolution stays unambiguous. I will apply the same parking to the sibling action classes.

Callers that still pass a `Theme` or `IndicatorColors` will need a look, because they will no longer compile. A test should confirm that modes 0 and 1 behave as before, and that invoking a mode 2 or mode 3 instance throws `UnsupportedOperationException` rather than doing nothing.